The boot-screen view bindings, such as the one for activity_web_app_boot.xml, import R from com.quaralia.app, but their layouts' resources live under com.quaralia.appboot. They should resolve view IDs against the boot module's own R so that the bindings compile and bind correctly.

Right now ActivityWebAppBootBinding imports com.quaralia.app.R and looks up R.id.wv_container through a private generic helper, find. The helper calls findViewById and throws a NullPointerException naming the resource if the view is missing. The layout belongs to the appboot package, so the R class has to come from com.quaralia.appboot. The sibling ActivityAppBootBinding needs the same import switch. I'll leave its find helper in place, since that class binds four TextViews.

This binding has only one view, so the generic helper adds little. I'm inlining the lookup on wv_container and keeping the same null check and the same "Missing required view with ID:" message, so behaviour on a missing view stays the same. The root is still cast to LinearLayout. A test should inflate activity_web_app_boot and check that bind returns a non-null wvContainer. It should also check that a root without that ID throws the NullPointerException with the resource name. Other code that references these IDs through the old R probably still needs a look.